The integration settings screen (EmployerSettingsContent kind 14) draws its own hand-written body: the read-only values section, a test button, and separate status banners. A list-based version of the same screen already exists in CoroutineStateMachine2Roles kind 6, with the values section and ContentLambda5 23's test section, but no code builds it, so it sits out of the build. The screen should render as a lazy list, the way the mail settings list does, using that values-and-test layout. There should be one definition of the screen instead of two that can drift apart.

In CoroutineStateMachine2Roles, case 6 takes the settings as firstArg, the session as secondArg, the tester as thirdArg and a LazyListScope as result. It reads the "employerpro.integration.readOnly" string and adds two sections to the list. The "values" section uses that string as its text, with a SwitchLambda 17 over the settings as content and a final argument of 1. The "test" section has no text, uses ContentLambda5 23 over the tester and session, and has a final argument of 3. It returns Unit.INSTANCE. The class comment records that nothing builds these kinds, which is why the class is out of the build. Meanwhile EmployerSettingsContent 14 repeats the same idea inline.

I plan to return kind 6 to CoroutineStateMachine2 and have the integration body build an ItemList over it, rather than delete the kind and keep the inline body. This matches how kind 5 already went back for the mail settings list. It also reuses ContentLambda5 23's test section, which then has a builder again. The body moves unchanged in shape, but the built class uses EmployerAPI.SettingsValues, IntegrationRepository and UiComponents.addSection in place of the types and helper named here. I also need to confirm that those are the same roles and that the section keys, text, composable-lambda keys and the trailing 1 and 3 stay as they are.

In this file, case 6 goes away and case 7 onward stays untouched. The Javadoc changes its range from "6-14" to "7-14" and adds kind 6 to the went-back list, describing it as the values section plus ContentLambda5 23's test section in place of the written EmployerSettingsContent 14 body. ContentLambda5Roles must drop case 23 and integrationTestContent, and its comment needs updating to match.

One edge case: the inline body drew the test button and its banners even when the settings values were null. In the list version, the list is built only when values is non-null, so I need to check whether the test section should still appear in that case. I also need to check whether ContentLambda5 23 shows the repository's error message the way the inline body did. A test should pin down that kind 6 adds exactly two sections, "values" first with the read-only text and then "test" with none, and that the test section still shows the running, ok, fail and error states.